When an ordinary exception is turned into an SDK error, the exception itself is thrown away. Only its cause is kept, and that is often null. The stack trace and type of what actually failed are lost. The wrapped error should carry the original exception as its cause.

In getBluePostBoxError, anything that is not already a BluePostBoxError falls to the else branch. There it becomes BluePostBoxError.unexpectedError with getUnexpectedErrorMessage(), getUnexpectedErrorCode() and e.getCause(). That skips a level. An IOException or RuntimeException with no cause yields an error whose cause is null. One that does have a cause loses the outer exception's type, message and stack. The fix is to pass e itself as the cause. I leave the generic message and the code as they are. The comment says the exception's own message is not kept, and callers probably match on that code, so I keep the change to the cause only.

With the cause changed, a null e no longer hits e.getCause(). It produces an unexpected error with a null cause instead of a NullPointerException, so the method's header comment has to describe that. I should check that unexpectedError accepts a null cause. Tests should wrap a plain RuntimeException and assert that the result's getCause() is that same instance and that the code is still the unexpected one. They should also confirm that a null argument returns an error without throwing.